The sign-up destination declares and reads its `callbackId` string argument through helpers with unclear names. Its argument list is also built with a builder whose calls are hard to follow. Sibling destinations are moving to the navigation library's own argument builder and to the string nav type that compose-destinations provides.

Sign-up should follow the same pattern so the string handling reads plainly and matches the other screens. Routes it builds must still parse back to the same arguments. A missing `authSource` must keep failing loudly, and a missing `callbackId` must still come back as null.

Today `getArguments` builds each entry with `h4.f_2.a(...)` and sets the type through `d(...)`. `authSource` gets `authSourceAdapter()` and `callbackId` gets `mk.g_2`. `decodeArgs` reads `callbackId` with `mk.g_2.i(bundle, "callbackId")`. `asRoute` writes it with `mk.g_2.n("callbackId", callbackId)`. That is the one encoder here that also takes the key name. None of these names say what they do. The other destinations are switching from `g_2.o` to `DestinationsStringNavType` and from `f_2.a` to `navArgument` with `type =`, so sign-up would be the odd one out.

I'll declare both arguments with `navArgument`, assigning `type` directly. `callbackId` uses `DestinationsStringNavType`. Decoding goes through its `safeGet`, and route building through `serializeValue("callbackId", callbackId)`, keeping the key-plus-value form. The `authSourceAdapter()` calls `i` and `m` stay as they are in this file. `SignInDestination` renames its enum adapter calls, but that is a separate matter. The `c(true)` and `b(null)` calls inside the `callbackId` block still need a look. Other destinations spell these as `nullable = true` and `defaultValue = null`, and it is unclear what those two calls resolve to under the new builder.

The main edge case is a null `callbackId`. `asRoute` always appends `?callbackId=`, so the string type's serialization of null must be read back by `safeGet` as null, not as a literal string. A test should cover several round trips of `asRoute` into `decodeArgs`:
- with `callbackId` null;
- with a plain value;
- with a value containing characters that need escaping.

It should also pin down that a bundle without `authSource` still throws the "mandatory" `RuntimeException`. The sign-in, sign-in sheet, external terms and order-cancelling destinations change in step.